The video points and game points price lists are fetched only once per app session. After the first request finishes or fails, later refreshes never fetch them again, so prices can stay stale or stay empty after an error. They should reload whenever a refresh is asked for and no fetch is already running.

Right now the loading code in PropertyManager guards each request with a null check. videoPointsSub and gamePointsSub are assigned once and never cleared, so after the first subscribe to ApiService.fetchItemById(ITEM_TYPE_4) or ITEM_TYPE_5, every later call skips the fetch. That holds even after the Disposable has finished, and an RxJava lambda subscriber is disposed once it completes or errors. A failed first load therefore leaves the lists empty for good.

I could null the fields inside the success and error callbacks. That spreads the reset over several places and is easy to miss on the error path. Checking isDisposed() next to the null check keeps the guard in one spot. An in-flight request is not disposed yet, so it still blocks duplicate requests. The block just above these, which closes right before them, probably uses the same guard and needs a look. A test should check two things: once a fetch completes or fails, calling again issues a new request, and calling while one is pending does not.